Preference keys for book selection are typed as raw string literals in the dialogs, e.g. "default_selected_book_uuid". A typo or a rename elsewhere would silently break the saved default book. The dialogs should read and write these prefs through the same shared key definitions the rest of the app uses.

Right now SelectSingleBookDialog's constructor passes the literal "default_selected_book_uuid" to mUserPrefDbAdapter.getPref and hands the result to setCheckedBookUUID. Whatever code stores the default book has to spell the key exactly the same way. Nothing enforces that, so a mismatch would only show up as no book being checked, which the constructor comment already treats as a normal case. SelectBookDialog has the same problem when it writes "unselected_book_uuid_list".

I'll take the default-book key from BookActivity.PREF_DEFAULT_BOOK, since BookActivity probably owns the default-book setting. That means importing BookActivity here. The unselected list will use UserPrefDbAdapter.UNSELECTED_BOOK_UUID_LIST. I still need to confirm each constant's value matches the old literal, or existing saved prefs stop resolving. A test should save a default UUID under the constant and check that the dialog opens with that book checked.